The Java sources for the Asus dual-SIM signal hook do not build against the Scala controller classes they call into. The signal-view updater reads the outer controller's logger through a plain `logger` member. That name is not what the controller exposes to Java. The log-message code also hands the result of `Predef.wrapRefArray` to the `StringContext` constructor, which the Java compiler does not accept as written. I want these classes to compile and behave exactly as before: the same fields read, the same log lines, the same slot updates. That way the hook module builds and the dual-SIM status bar keeps working.

The updater is a Scala function object written in Java. Through the rich-helper wrapper it pulls `mMobileVisible`, `mMobileStrengthId` and `mMobileTypeId` off the view. It maps the strength ids through `getDataLevel` and logs a summary via `xlog`. Every one of those calls passes `outer.logger` as the logger argument. On the compiled controller, the logger member is reachable from Java only under a long qualified name, `com$miretor$xposed$fsbi$hooks$network$controller$v20$asusDual2Controller$$logger`. The short `logger` does not resolve, so the class fails to compile. The odd name is unclear, but it is the one the controller answers to, so it is what I reference.

The second problem is in the log-message lambda. `new StringContext(...)` takes a `scala.collection.Seq`. At the Java level, the generic type that `wrapRefArray` returns does not line up with that parameter, so javac rejects the call. A raw cast to `Seq` fixes it without changing runtime behaviour. That also means importing `scala.collection.Seq` in this file. The `.s(...)` argument and its `genericWrapArray` call stay as they are.

I considered adding a simple `logger()` accessor on the controller and keeping the short call sites. That would mean touching the Scala side and adding API surface just to make the Java glue read nicely. The qualified name already works, and the sibling classes need the same treatment anyway. `ViewDumpLog` uses the dual-SIM controller's qualified logger. `MobileViewHandler` uses the single-SIM `asusController` variant. `UnknownIdLog` and the alarm receiver need the same `Seq` cast. So I keep it uniform: rename every logger reference and cast every `wrapRefArray` handed to a `Seq` parameter. Other files with the same patterns probably need the same fix, and I should sweep for any remaining `outer.logger` or uncast `wrapRefArray` arguments.

Edge cases are mostly about not disturbing behaviour. The `InvocationTargetException` unwrapping still rethrows the cause, so a failing field read surfaces as the real error. The nested flatMap still fires the update callback only when visibility, levels and types are all present. If any one is missing, no slot is updated. None of that logic moves. Only the logger reference and the constructor argument type change.

A test should first pin down that the module compiles. Beyond that, with a fake view carrying the three fields, it should check a few things. The updater should read them through the controller's logger. It should emit a log line beginning with "asus#d#2 >> data vis: " followed by the visibility, level and type values. It should invoke the slot update only when all three are present. With one field absent, it should log but skip the update.